lan.yml can only be written as a side effect of loading the language texts, and position.yml has the same problem. Any other code that changes these settings would have to copy the save-and-report logic. We want one shared way to save each file that keeps today's error message on failure, so every caller saves and reports errors the same way.

Right now loadLanguage builds a YamlConfiguration from langConfigFile and assigns it to langConfig. It reads every text through readGlobalString, which writes absent keys with '&' codes. At the end it saves to a local copy of langConfigFile inside a try/catch. An IOException prints "ERROR save lan.yml: " plus the message in red, and the texts already read stay in effect. I'll move that save into its own static method that writes langConfig to langConfigFile. loadLanguage sets langConfig to the same configuration object, so saving the field writes exactly what it writes today. The local file variable then has no use and goes. The Javadoc should say the save now goes through the shared method. PositionConfig gets the same change with savePositions(), called at the same point, before the range checks.

The new method must keep the same console message and must not rethrow, so a failed save still leaves the loaded texts in place. I also need to check whether the IOException import is still used here after the move. A test should check two things. Loading with a missing lan.yml writes the defaults to disk. When the save fails, the error is reported, nothing is thrown, and the fields keep the values that were read.